The alarm tests share their helpers in an awkward way. AlarmRulesTest and AlarmRingTest borrow the database teardown and the wait-until-settled helper from AlarmTabTest, even calling `new AlarmTabTest().closeDatabase()` to close the database. Each test class therefore depends on another test class's internals. A change to the tab test can break the ring and rules tests. The shared test plumbing should live in one neutral place that every test suite can use on equal terms, so the suites stay independent and easy to maintain.

Right now AlarmTabTest owns two pieces of shared plumbing. The first is an `@After closeDatabase()` that closes `AppDatabase.instance` and nulls it. The second is a static `settle(BooleanSupplier)`. That helper loops up to 100 times: it posts a latch to `TaskExecutor`, waits for it, idles the main looper, checks the condition, and sleeps 20 ms, then throws "timed out". AlarmRulesTest and AlarmRingTest statically import `settle` from AlarmTabTest. They also construct an AlarmTabTest instance just to call its teardown. That couples unrelated test classes and is a smell, since JUnit instances are not meant to be made by hand.

My plan is to move both helpers into a common `TestSupport` class in the `com.lansaza.timekeeper` package. Its teardown will be `closeDatabase()` and its wait helper `until(...)`. Every suite's `@After` then delegates to it, and each call site changes from `settle` to `until`. `until` should keep the behaviour `settle` had: drain the background queue, idle the main looper, poll, and fail after a bounded number of tries. The teardown is declared `throws Exception` now, which probably gives the shared helper room to wait or throw while closing. AlarmTabTest keeps its own `click` and `type` helpers, since only it uses them. The now-unused `CountDownLatch`, `BooleanSupplier` and `TaskExecutor` imports go away there.

In the same pass I'm dropping `SingleFragmentActivityTest.PAGES` back to package-private. I'm also removing the unused `context` and `alarm` fields from `PostNotificationTask`, while keeping its constructor signature so callers don't change. No behaviour should change. The existing assertions in the rules, ring and tab tests should still pass unchanged, and that confirms the move.